On the exchange screen, leaving the extra parameter field empty appears to block the exchange, even though only entered text should be validated. Fields configured for email input also show an unsuitable keyboard. Empty input should pass, and email fields should offer a proper email keyboard.

When para1 has a label, the submit handler starts the flag b at false. It only changes b when para1Et has text, by passing the trimmed para1Text through check with entity.getPara1check(). An empty field therefore leaves b false. The code that follows probably treats that as a validation failure and stops the request. I want the flag to start at true, so that only text the user actually typed can fail check. The lines shown don't settle whether some para1 fields are meant to be mandatory, so the rest of the handler still needs a look. A test should pin down three cases: an empty field with a label set goes through, a non-empty value that fails the check is still rejected, and a valid value passes.

Case 3 of the input-type switch passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class leaves the class bits unset, so the IME doesn't get a text class and can show the wrong keyboard. I'll combine it with TYPE_CLASS_TEXT, which matches how case 2 sets TYPE_CLASS_NUMBER.